The biweekly test survey in the debug menu cannot be completed. Every tapped answer is discarded, so the survey never reaches its end, and testers cannot exercise it the way they can the daily and weekly surveys. It should record each answer and finish after the tenth question is submitted.

The answer handler in TestBiweeklySurveyActivity writes each answer by reflection into a field on BiweeklySurvey. It builds the field name from the one-based question position, so position 0 maps to "phq1". The BiweeklySurvey class declares no fields at all, so getDeclaredField always throws NoSuchFieldException and the handler returns false. Because the exception is thrown before mQuestionData is assigned, no answer is ever kept. That is why the flow stalls. I could replace the reflection with an explicit switch, but the naming scheme already fits. Declaring public String fields phq1 through phq10 on the Serializable class is the smallest fix, assuming the survey has ten questions as the test expects. The comment that says a missing field returns false early no longer describes normal use, so I'll drop that sentence.

A Robolectric test should walk all ten questions. For each one it taps answer_2 and presses mNextBtn, or mSubmitBtn on the last question, idling the looper after each press. It then asserts that the activity is finishing.